Layout code across several custom views builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Use the named constants instead, so each view's sizing reads clearly and the layout behaves exactly as before.

In GalleryView the RecyclerView mScanView is added with RelativeLayout.LayoutParams(-1, -1). The bottom-aligned params used for the dot group are LayoutParams(-1, -2). So the list fills the parent, and the dot row spans the full width at its natural height. The values are right, but the intent is hidden behind magic numbers. The same habit runs through CountableEditText, PublishEntryPageV2, CustomAlertDialog and SeekBar. SeekBar even carries a comment explaining what -1 and -2 mean.

I swap each literal for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I use the constant from the same LayoutParams class that the code already builds. Here the unqualified LayoutParams inside a RelativeLayout subclass probably resolves to RelativeLayout.LayoutParams, so its constants are the natural choice. Explicit pixel sizes, such as the 90 from getRealPixel2 or the title bar height minus 1, stay as they are.

Behaviour doesn't change, because the constants equal the literals. The margins, rules and ordering remain as they were, so a quick visual check of each screen is enough.